The EntityUsage message class declares its static PARSER as a raw Parser. Because of that, every static parse entry point, parser() and the nested Usage read need explicit downcasts to compile, and callers who reach PARSER directly get untyped results. The class should expose a parser typed to its own message, like the other generated messages that already declare Parser<...> fields. The class should also read without redundant casts and magic numbers. Behaviour must stay identical: same parsing, same exceptions and same hash codes.

Right now `PARSER` on `ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage` is declared as a plain raw `Parser`. Each of the static `parseFrom` and `parseDelimitedFrom` overloads (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) therefore casts the result back to `ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage`. `parser()` casts the raw field to `Parser<ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage>`, which is an unchecked conversion. `getParserForType()` returns the raw field under the same generic return type without any cast. In the parsing constructor, the usage field is read with `input.readMessage(ACCOUNTINGDATAMODEL$Usage.PARSER, extensionRegistry)` and cast to `ACCOUNTINGDATAMODEL$Usage`. That cast suggests `Usage.PARSER` is raw too, or was when this was written.

The root cause is the single raw declaration. Every cast follows from it, so the fix belongs there and not in the call sites. I will declare `PARSER` as `Parser<ACCOUNTINGDATAMODEL$VolumeUsage$EntityUsage>`. Then `PARSER.parseFrom(...)` returns the message type directly. The `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` helpers are generic over the parser's type, so they return the message as well. All those casts can go. `parser()` returns the field as is, and the unchecked warning disappears. The alternative would be to leave the field raw and add `@SuppressWarnings` to the accessors. That keeps the raw type visible to any outside code reading `PARSER` and fixes nothing. The other messages already being tidied follow the typed pattern, for example the MGMTAPI S3Bucket class, which declares a typed `PARSER` and now types `parser()` and `getParserForType()` as well. So the typed field is the consistent choice.

Dropping the cast on the `readMessage` call for `usage_` is only valid if `ACCOUNTINGDATAMODEL$Usage.PARSER` is itself declared as `Parser<ACCOUNTINGDATAMODEL$Usage>`. `readMessage` infers its return type from the parser argument. If `Usage` still has a raw parser, the assignment to `usage_` will not compile. I still need to check the `Usage` class and make it typed in the same pass if it isn't. The same applies to anything else in this class that reads a nested message's parser.

The static initializer that assigns `PARSER` must produce something assignable to the typed field. I need to confirm the parser instance it builds is parameterised on this message, or at least assignable without a raw-to-generic warning. The comment there about building `DEFAULT_INSTANCE` before any builder stays as it is. I am not reordering that initialization.

Two small readability cleanups fit in the same edit. In `hashCode`, the literals 1 and 2 mixed into the hash stand for the entity and usage field numbers, so I will use `ENTITY_FIELD_NUMBER` and `USAGE_FIELD_NUMBER`. This only holds if those constants carry exactly 1 and 2, which I must confirm, because otherwise hash values would change. The `IOException` catch variable is named `e2`, apparently to avoid clashing with the `e` of the preceding `InvalidProtocolBufferException` catch. Catch parameters are scoped to their own block, so renaming it to `e` is legal. The wrapping into `InvalidProtocolBufferException` and the `setUnfinishedMessage(this)` call stay the same. The `finally` block keeps gathering unknown fields on both paths.

None of this should change runtime behaviour. The casts on parsed messages were checked casts to types that always matched. A test should round-trip an `EntityUsage` with both entity and usage set through every `parseFrom` and `parseDelimitedFrom` overload and assert equality with the original. It should also check that truncated input still raises `InvalidProtocolBufferException` carrying an unfinished message. It should confirm that the `hashCode` of a populated message is identical before and after the change. That last check pins down that the field-number constants equal the old literals.